In the hymnal favorites list, tapping the favorite toggle on a row does nothing, so users cannot unmark a hymn from the list itself. Separately, because the click listeners are shared across every instance of the favorites adapter, a second list (for example a tablet layout or a recreated screen) replaces the first one's callbacks, and taps get routed to the wrong screen. Each list should answer its own taps, including the favorite toggle.

Right now HymnalFavoriteAdapter keeps mOnItemClickListener and mOnCheckFavoriteListener in static fields, and its own comment says the most recently set listener is shared by every instance. ViewHolder is a static nested class, which is probably why the fields were made static: it has to reach them without an adapter reference. The row click reads mOnItemClickListener, but nothing attaches a click handler to mLayoutFavorite, so mOnCheckFavoriteListener is never called. I also suspect the static field can keep an old listener, and with it an old screen, alive after that screen goes away.

I'll make both listener fields instance fields and ViewHolder an inner class, so each holder reads the listeners of the adapter that created it. That way I don't need to pass the adapter or the listeners into the holder's constructor. Then I'll put a click handler on mLayoutFavorite in the holder's constructor that calls mOnCheckFavoriteListener with getAdapterPosition(). mLayoutFavorite stays null in layouts that don't include that view, so I guard it. Because ViewHolder is no longer static, any code that creates it from outside the adapter needs a look. A test should check that two adapters keep separate callbacks, and that tapping the favorite view calls the check-favorite listener with the right position.